When a user backs out of Google sign-in, the app sometimes reports "google login fail" instead of treating it as a cancellation. The cancel path should fire whenever the returned status carries the canceled status code, so users who dismiss the dialog are not shown a failure.

In handleGoogleResult, the failure branch decides between onLoginCancel and onLoginFailure. The first half of the check compares result.getStatus() against Status.RESULT_CANCELED with ==, which is reference identity. A Status returned from a sign-in result is very likely a separate instance that merely carries the same code, so that half is probably never true. Only the SIGN_IN_CANCELLED comparison can then mark a cancel. A status that holds RESULT_CANCELED's code in a fresh object falls through to "google login fail".

I'll compare integer codes instead: the result's getStatusCode() against Status.RESULT_CANCELED.getStatusCode(), and keep the SIGN_IN_CANCELLED check. I could call equals on Status, but I'm not sure it compares only the code and not the message or resolution, so codes are the clearer intent. The Javadoc gets a small wording fix to say it's the status code. A test should feed a newly built Status with the canceled code and expect onLoginCancel. It should also check that SIGN_IN_CANCELLED still cancels and that other codes still fail.